The static show helper in TreasureBoxDonateRankDialog, and several other dialogs, are written against fragment types and methods with unclear one-letter names (m, u, b, d, a). Nobody can tell at a glance what the helper looks up, removes, adds or commits. Callers also have to pass a type named m instead of a normal fragment manager. These dialogs should use the standard, readable AndroidX fragment manager and transaction API, and what they do at runtime should stay exactly as it is now.

Right now show(m fm, ...) does nothing unless host and entity are non-null and isShowing is false. It then calls fm.b(TAG) to find a prior fragment. If that fragment exists and is not already being removed, it opens a transaction with fm.b(), calls d(prev) and commits with b(). It builds the dialog, puts the arguments in a Bundle, and stores dialogHeight2 in a field. A second transaction adds the dialog under TAG with a(...) and commits with b(). Reading these calls against the sibling dialogs, I take them as follows: b(String) is findFragmentByTag, no-arg b() on the manager is beginTransaction, d is remove, a(fragment, tag) is add. The transaction's b() is commitAllowingStateLoss. The other files use a() on a transaction where they mean a plain commit, so the two commit names must not be mixed up.

The change is a rename to the real AndroidX names, with no new logic. I keep commitAllowingStateLoss in both transactions so showing after state is saved still does not throw. I leave the isShowing guard, the isRemoving check and the dialogHeight field untouched. The doc comment already warns that a recreated instance reads 0 and falls back to the default portrait height.

Callers that pass the m type probably need updating to FragmentManager, along with the other dialogs that extend r or take m. A test should pin down three things. An existing, non-removing fragment under TAG gets removed. The new dialog is added under TAG with the expected arguments. Calling show after onSaveInstanceState does not crash.